Tidy up TopChatsFragment so it reads cleanly without changing what it does. Today the setup code fetches the ChatDatabase instance twice. The analytics tracker is obtained through a throwaway local variable. The theme block declares a local that shadows the activity field and makes a call whose result is thrown away. The chat-fetch logic uses bare millisecond literals for "one week" and "one minute", so a comment has to spell out what 604800000 means. The wanted outcome is identical behaviour, with intent visible in the code rather than in comments. This is part of a wider readability pass over the fragments and their helper classes.

Setup in TopChatsFragment assigns store from ChatDatabase.getInstance(activity) once right after reading activity, and then again a few lines later next to swipeRefresh. getInstance is probably a singleton accessor, so the second call only repeats work and makes a reader wonder whether something changed in between. I'll keep the first assignment and drop the second. The tracker goes through a local MainApplication named analytics that is used once. I'll collapse that into a single cast-and-call, the same shape I'm using in ContactsFragment.

In the theme section, a local FragmentActivity activity is declared and set to this.activity, which shadows the field for no reason. It is followed by activity.getApplicationContext(), whose result is discarded. Neither line does anything, so I'll delete both and let getSharedPreferences run on the field directly. It is the same object, so the "prefs" lookup and the dark-theme fallback behave as before.

The fetch window uses 604800000L and 60000L. Those are exactly DateUtils.WEEK_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which are long constants. Switching to them keeps the arithmetic and the comparison type unchanged. I prefer these over defining my own constants because the framework already names these spans, and the comment no longer needs the raw number. The "laterThen" parameter key must stay spelled as it is, since the server reads it. The 500 ms offset is left alone.

Edge cases: the `diff < …` comparison stays strictly less-than, and the combination with alwaysFetch is untouched. A diff of exactly one minute still triggers the cloud call. The sibling files get the same treatment: MODE_PRIVATE read statically from Context, error code 209 replaced with ParseException.INVALID_SESSION_TOKEN, and single-use locals inlined. Any test would be a behavioural regression check. With currentUser set and no cached chats, laterThan should equal createdAt minus one week. With a cached chat from under 59.5 seconds ago and alwaysFetch off, hideRefreshing should run with no cloud call. The light theme should still give a white list background.